Binding a cat-eye lock goes on to the server bind even when the lock's pair-finish step reports false or null. Only a confirmed success should lead to the server bind. Otherwise the user should see a bind failure, so the server never records a lock that didn't finish pairing. Cancelling the bind should also stop the pending lock input-password request.

In sendBindFinish, the sucess callback of pairFinish calls bindDevice() no matter what Boolean it gets. The comment there says false or null are treated the same as true. So a lock that rejects or can't confirm pairing still gets bound on the server side. I'll call bindDevice() only when the value is exactly true. For false or null I'll post a failure to bindResult with the message "发送绑定完成失败" and return. That matches how this view model already reports failures through bindResult as a Pair of success flag and message. I'll also update the comment.

Separately, cancelBind cancels most of the in-flight calls but not mSendLockInputPasswordCall. That call can still fire after the user cancels, so I'll cancel it there too. The failure callback of pairFinish probably already handles errors and still needs a look. A test should pin down that true triggers bindDevice, and that false and null each post the failure pair without binding.